When XPaths are built for a chain of ancestor views, any view that needs a disambiguating predicate gets one based on the wrong element, so sibling views come out with incorrect or colliding selectors. Separately, the accessibility hit test always searches the activity's decor view, even when a specific root view is available, so views under other roots (for example, dialogs or popups) are probably misjudged. Both should use the view actually in question.

In the XPath-building loop, each view v gets its simple class name, and when its index among its parent's children is greater than 1, the code tries to replace the index with a text predicate. Right now it calls getText() and getChildElements() on this, the element the XPath is built for, not on v. So every ancestor in the chain with an index greater than 1 is checked against the same text, or the same child inner text, as the original element. That gives wrong selectors, and because of processedNonIndexViews the first use also blocks the correct text from being used later. The fix is to wrap v with elementWithView(v, true), the same helper already used for the parent, and take the text and children from that. Wrapping it once and reusing the result would avoid creating it twice, but either approach reads from the correct view.

In the accessibility check, the hit test always starts from currentActivity.getDecorView(). I change it to use rootView when it is non-null and fall back to the decor view otherwise. rootView probably comes from elsewhere in this element, and how it gets set still needs a look. Tests should check that two indexed siblings with different text get distinct [@text=...] predicates, and that a view inside a non-activity root is hit-tested correctly.